The login activity's binding class exposes only its root, so the activity can't reach the title app bar or the frame that hosts the login fragments through the binding. Code has to look these views up by hand. The binding should expose both views, typed and non-null.

Right now AccountLoginActivityBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root and local field count. It has no view fields, and its doc comment calls the layout an empty frame. The layout now includes the title app bar and has a container frame for the fragments, so the binding has to match. Sibling bindings such as ScreenConventionCodeBinding and ScreenSimpleMapBinding expose their included app bar as an AppBarMainTitleBinding field, and I'll follow the same pattern.

I'll add two fields, appBarMainTitle (an AppBarMainTitleBinding) and container (a FrameLayout). Both are public final and annotated @NonNull, and both are passed through the protected constructor. The generated Impl class probably calls that constructor, so it needs to pass the new arguments. Its id lookups also need a look to make sure the field names match the layout ids. A test should inflate account_login_activity and check that both fields are non-null and have the expected types.